The step picture drawable still builds its pictures and tests its codes with the old sprite drawable class. The project's other picture-drawing screens are moving to a resource-key drawable. This screen should make the same move so it does not drift apart from them or break when the old class is retired.

Right now StepPictureDrawable has two places that depend on SpriteDrawable2. drawPicture makes a new SpriteDrawable2 for the given code, sets its bounds by rounding left, top, right and bottom, and draws it. The draw path then checks SpriteDrawable2.isSpriteCode(pictureCode) to decide whether the whole code fills the 0–100 box. The scene drawer, the pairing board and the scene layout are switching to ResourceDrawable, which the scene drawer and the pairing board check with isResourceKey. This class should use that same pair of calls. That way one predicate decides which codes count as drawable, and the others can't disagree with it.

I'm only changing the class name and the predicate. The rounding of the bounds, the role substring taken before any branch, and the special cases such as "v338:mixed" mapping to "v338:feeling:0" all stay as they are. One thing still needs checking: whether isResourceKey accepts exactly the codes isSpriteCode accepted. If the two sets differ, a code could move into or out of the full-box branch. A test should draw a known resource key and confirm it fills 0–100. It should also confirm that "v338:mixed" still reaches its split branch.